When pasting into a node's rich editor, the paste-type chooser dialog shows unlabeled buttons for the default paste choice and for cancel. The same happens in the node-paste chooser, whose cancel button has no text. Users can't tell which button does what. Each button should carry a readable label with its mnemonic, in the same style as the other choices.

In RichEditor, the paste flows build a dialog, dlg, and fill it with addItem(label, mnemonic, type). Most calls already pass a Japanese label with the mnemonic in parentheses, such as "テキストとして貼り付け(T)" and "ノードとして貼り付け(N)". The TYPE_DEFAULT item with mnemonic 'E' and the TYPE_CANCELED items with mnemonic 'C' are given an empty string, so those buttons render blank. I'll label them "貼り付け(E)" and "キャンセル(C)" to match the existing convention. The mnemonics and return types stay as they are, so the selection logic that reads the result of showDialog is untouched. The fix is purely cosmetic.

A GUI test should paste a file list with Ctrl+V into a node editor. It should then find the TypeSelectionDialog button by the text "貼り付け(E)" and check that one child node appears per file. That pins the label down, because a blank button could not be matched by its text.